The codebase logs through two names: `Logger2` from the `logging` package in many places, alongside `Logger`. That is confusing, and it keeps the `Logger2` name alive. I want every call site to use `Logger` from `logging`, including the user info screen and the view-model completion handlers, so there is one logging entry point. Log output should stay the same.

Right now `UserInfoActivity` imports `logging.Logger2` and calls `Logger2.d` in two places. One logs each `userInfoFlow` emission, and the other logs the media-picker result when `isOriginal` is true. The same import and call pattern runs through many completion handlers and lambdas, which use `Logger2.log` and `Logger2.v`. The need is purely about naming. The goal is one logger name across the project, and I am not changing what is logged. I will switch the import to `logging.Logger` and rename each call site. I keep the same method (`d`, `log`, `v`), the same tags and the same message expressions, so the output should not change.

I am assuming `Logger` exposes the same `d`, `log` and `v` signatures that `Logger2` has now. That still needs a check before I rely on it. I also need a project-wide search so no `Logger2` reference is left anywhere, including files I have not opened yet. The main test is that the build compiles. Beyond that, I should confirm the tags such as "userInfo" and "cause" still appear in log output as before.